A chapter that was paused once gets re-queued while another chapter is downloading, and then it is paused again. The second pause should only take it out of the queue. Instead it can start downloading beside the running chapter or end up in the wrong state. Also, when the service asks for the shared downloader again, callbacks should go to the listener it passes now, not to the first one ever given.

When a chapter is paused, the pause path in HttpDownload looks up its manager in downloadManagerMap by "categoryType-bookId-chapterId", calls setPause, and clears currDownloadAudioChapterVO. The entry stays in the map. So when that chapter is queued again and paused again while another chapter runs, `downloadManagerMap[key] != null` still holds. The pause path then treats the chapter as the running download, pauses a dead manager, nulls the current chapter and moves the queue along. That is probably what lets it start beside the real download. Taking the manager out of the map when pausing means a later pause of a merely waiting chapter falls into the "just remove from queue" branch. I'd rather do that than add a separate running check, because the map entry is exactly the signal the branch already relies on.

Separately, getInstance only uses the listener the first time, so a recreated service would get no callbacks. I'm making downloadListener a var and updating it when an instance exists. A test should pause a, re-queue it, pause it again while b runs, then pause all and check a stays status 1 while b finishes at 3.